Purchase reports sent to the Tracking SDK always carry "CNY" as the currency and put the content type where the payment type belongs, whatever the caller passes. Non-CNY purchases and the payment channel are reported wrongly, so revenue attribution is skewed. Reports should carry the caller's payment channel and currency.

In TrackingIOSDK's purchase path, I look up Tracking.setPayment by reflection with the signature (String, String, String, float). Right now I invoke it with transactionId, content_type, the literal "CNY" and the int amount cast to float. The currency argument is ignored and payment_channel is never used. The second slot is the payment type, so content_type there is simply the wrong field. The hardcoded currency is why a USD sale still shows as CNY.

The fix is to pass payment_channel and currency straight through and keep the float widening. I keep the reflective lookup and the existing catch as they are. I'll also update the comment, which currently describes the CNY override. I also need to check callers. The existing test expects type= empty and currency=CNY for the Unity start flow, which probably means that caller already passes CNY and an empty channel, but that still needs a look. A new test should call HJWrapper.setTouTiaoPurchase with "alipay", "USD" and 300 and assert the payment is recorded as type=alipay currency=USD amount=300.0.